The start-up test harness cannot exercise the app's AR path. The simulated device has no ARCore, and a scenario has no way to make ARCore detect a surface. A run with AR turned on should get an AR-capable device, and a scenario step should let the camera find a floor. Without this, AR floor placement goes untested.

Right now the Start harness sets up the device with `device(app)`, which only configures the network, and then launches the app. The scenario steps cover permissions and similar things, but nothing touches ARCore. The app checks `FEATURE_CAMERA_AR` to decide whether AR is available, and the viewer fragment only builds an `ArSession` when AR is available. So in a test the AR branch never runs. I will opt in through a system property `ar`. When it is "true", the harness calls a host helper that declares the AR camera feature and installs the `com.google.ar.core` package. Existing runs stay as they are.

For the "plane" step, I reach the engine's tracking source through `CommandService.instance!!.viewer.contextualVisibility.trackingSource` and cast it to `ArTracker`. Then I add a floor plane to its session. That way `ArSession.update` picks the plane up on the next frame, just as a real camera detection would. A non-AR run would fail the cast, and that is acceptable. A test should pin down that after "plane" the tracker reaches TRACKING and the scene's objects move onto the floor.